Concurrent batch requests can end up connecting to the wrong host, because the CPU id target is shared across all connection instances. Separately, every request is reported as failed, even successful ones. Each request should keep its own target and report an error only when it actually fails.

Right now ivCpuId in R3BatchConnection is static, so whichever request sets it last decides the target for every instance. Two requests running at once overwrite each other's host. Making it an instance field ties the CPU id to the request that owns the connection. I still need to check the code that sets and reads it, to make sure nothing relies on the value carrying over between instances.

The second problem is in the request method. Its finally block sets isError to true on every path, including the normal one that goes on to return ivByteArrayOS.toByteArray(). So isError() always reads true. I'll set the flag in each catch branch (IOException, ExStdlib, generic Exception) next to the empty-array return, and keep only closeIOM() in finally. A test should check that a successful request leaves isError() false, that a failing one sets it true and still returns an empty array, and that two instances keep separate CPU ids.